The tiled map image in the 彩虹 (rainbow) index view can leave an uncovered strip along its right or bottom edge. Each tile loses 2 px in the mosaic, but the number of tiles loaded is worked out as if every tile covered its full width and height. The view should load enough columns and rows to fill the whole measured area. The sibling fragments that build the same kind of mosaic need the same fix.

Right now finalImgx_num and finalImgy_num are computed as the ceiling of the measured view size plus x_pos or y_pos, divided by the tile width or height. When tiles overlap, each one adds only width − 2 px of new coverage, not width. So with a 1080 px view, x_pos 200 and 256 px tiles, the count is ceil(1280/256) = 5. But 5 tiles cover only 5 × 254 = 1270 px, which is short of 1280, so one column is missing. I'll divide by (width − 2) and (height − 2) instead. That gives ceil(1280/254) = 6. Adjusting x_pos or padding the count by a fixed +1 would not fit every size as well. I'll also update the comment to give the 2 px reason and the new example.

The same formula appears in the 乌松, 朝霞, 云海 and 晚霞 fragments, so each one gets the same divisor change, and 乌松 and 晚霞 also get a matching comment. A tile 2 px or smaller would divide by zero or by a negative number. I assume tiles are always much larger than that, though it probably still needs a look. A test should check the counts for the examples in the comments, such as 1280 px over 256 px tiles giving 6. It should also cover a case where the old and new counts match, such as ceil(620/254) = 3.